The course screens rely on two helper classes: one for sharing, the first-use guide and resuming playback, and a second one that holds the Aliyun encryption-asset check and the decision about whether to force a refresh when the user comes back from a course page. Callers such as the course details screen and the study bottom bar have to know which helper holds what. The wanted outcome is that all of this lives in the main course helper. Callers then use one class, and behaviour stays exactly the same.

The main course helper currently covers sharing, the guide dialog and restoring the last playback position. The Aliyun check that `CourseDetailsActivity.initView` and the download branch of `StudyBottomView` call lives on `CourseHelp2`. That check reads a flag from `SpUtils.getStrBean()`. If the flag is false, it copies the Android VOD encryption asset named in the stored system info through `YMUtils`. The logic for deciding whether the web page should reload after returning from a course is probably in the same place. Having two helpers for one screen family is the only real problem. The behaviour itself is not in question.

I am moving the code as it is into `CourseHelp`. `isALiYunInitSuccess` stays static so both call sites can switch just by changing the class name. `getLastAct3` comes along with `QAPath`, `vipPath` and the `mListActExist` list, plus an empty `initData`. The `CourseHelp2` members I am moving have to stay word-for-word the same. If `CourseHelp2` has no other users after the switch, it can probably go, but I still need to check for remaining references elsewhere. I am not wrapping the old class or delegating to it, because that would keep the split I am trying to remove.

Some conditions have to be carried over exactly. The asset copy runs only when the stored flag is false and `getAppProperties()` returns a non-null object. If `getSystemInfo()` itself returns null, this path will fail, so I will note that for later. `getLastAct3` returns true only when `mListActExist` contains the simple name of `CourseDetailsActivity` and `JKHHApp.mCVideoBack` is set. It also casts the context to `JsActivity`, so callers must pass one. It then checks whether the loaded URL contains the VIP page name, the `questionId` marker or `topicStudy.html`. On a match it clears `mCVideoBack` before returning true, so the forced refresh happens once per return. The URL is dereferenced without a null check, so a page with no URL yet would throw. I am moving this logic unchanged, and that risk should be looked at separately. Because `mListActExist` is an instance field, each holder of a `CourseHelp` has its own list, and whoever fills it must use the same instance that asks the question.

Apart from the two call sites already known, the new imports `JKHHApp`, `SystemInfoBean`, `JsActivity`, `YMUtils`, `ArrayList` and `List` have to compile from this package. Any other user of the old members, probably the `JsActivity` side that calls the refresh check, needs the same rename.

Tests should cover these cases. When the flag is false and app properties are present, the copy happens once. When the flag is true or the properties are null, no copy happens. `getLastAct3` returns true for each of the three URL patterns when both conditions hold, and afterwards `mCVideoBack` is false, so a second call returns false. It also returns false when the activity name is missing from the list or the URL matches none of the patterns.